RunnableAdapter's class doc only says that `kind` picks what it does with `first` and `second`. It never says which kind does what, so a caller has to open `run()` to find out. The doc should list each kind's effect where hover and reference docs show it.

Right now `run()` switches on `kind`. Kind 5 re-enables the Scan button held in `second` and resets its text. Kind 6 takes `first` as an ExploreFragment and `second` as a UUID string, then queues a ServerRequest to fetch that UUID's e-mails. Every other kind restores the link text colour on the resend-OTP TextView in `first`. This mapping is described only by comments inside the `when` branches, and the KDoc stays vague. Anyone building a RunnableAdapter sees only the vague line.

I'll put a short summary of each kind into the class KDoc and drop the branch comments, so the two can't drift apart. This is the same treatment DelayedTask and AppConstants get.

The fallback has to be worded as "else", not as a number, because any other kind reaches it.

Some detail in the branch comments gets condensed: the "10 seconds" timing and "each then loads its profile". I'll check that the timing is still clear where the runnable is posted.

Behaviour doesn't change, so no new test is needed beyond the build still compiling.